Building QoS workload resource details fails when a service center has no workload–node relationship for the given volume workload and node: the method throws instead of returning a result. It should skip such entries and still return details for the remaining resources.

Inside the loop, the method fetches a qosWorkloadNodeRelationshipSet for the volumeWorkloadId and nodeId. It then calls iterator().next() unconditionally, because only the first relationship per service center is used. If the lookup returns an empty set, next() throws NoSuchElementException. That aborts building the whole qosWorkloadResourceDetailSet over one resource that simply has no relationship. An empty set probably happens when a node or workload has no relationship recorded yet.

The smallest fix is to check isEmpty() before taking the first element, and to add no QosWorkloadResourceDetail for that qosResource when nothing is there. I'd rather skip than throw or log-and-fail, because the method collects a set, so a missing entry degrades gracefully. I'm assuming the lookup returns an empty set rather than null; that still needs a look. A test should pin down three things: a resource with an empty relationship set is left out, the others are still returned, and the first-relationship behaviour for non-empty sets is unchanged.